The dictionary load effect cannot call the repository's wordbook loading properly: it never passes a continuation, and the loader only accepts one narrow continuation class. Loading should work from an ordinary suspending Kotlin caller, so the picker gets a real wordbook snapshot.

Today `WordbookRepository.loadWordbooks` takes a `ContinuationImpl`. It runs a `SuspendTask2` with `SortOrder.ADDED_DESCENDING` through `BuildersKt.withContext` on `ioDispatcher`. The Kotlin caller in `DictionaryLoadEffect` calls it with only the repository and the request, then casts the result to `WordbookSnapshot`. That call has no continuation, so it cannot really suspend. To fix the caller I wrap the call in `suspendCoroutineUninterceptedOrReturn` and hand in the continuation it gives me. That continuation is typed as plain `kotlin.coroutines.Continuation`, so the parameter has to widen to it.

Casting to `ContinuationImpl` at the call site would be unchecked and fragile. `withContext` already accepts any `Continuation`, so the body stays the same and the `ContinuationImpl` import goes away. Existing callers that pass a `ContinuationImpl` probably still compile, since it should be a `Continuation`; I still need to check them. `withContext` may return the suspended marker, and the uninterceptedOrReturn wrapper handles that case. Failures still fall into `runCatching` and give a null snapshot. A test should pin down that a successful load yields the snapshot, and that a failing repository yields null while the previous selection is kept.